During a call, answering, rejecting or hanging up does not reliably stop the ringtone and vibration or clear the incoming-call notification. Call handling reaches for these through the request controller, but tones belong to the engine's sound service and call notifications to the app's notification helper. Call control should stop the ringtone and vibration and clear the notification through those owners, so the phone goes quiet and the notification disappears once the call is handled.

In CallController, three paths touch the ringtone and notification. The hang-up path calls stopRingtone, stopVibration and cancelCallNotification on SmartChatEngine's getRequestController(). It reaches them only after a hang-up is actually sent; its early false returns leave everything untouched. The reject path cancels the notification after avSession.rejectCall. The accept path stops ringtone and vibration after avSession.acceptCall. The request controller is probably not the object that owns tones: the sound service (a Controller) starts and stops the call tones, and SmartChatNotifications owns call notifications. I am routing tone control to getSoundService().stopRingTone() and stopRinging(), and clearing the notification through SmartChatNotifications.clearActiveCallNotifications(AppContext.getContext()).

Controller is also gaining default stopRingtone, stopVibration and cancelCallNotification methods as aliases for older callers. I am not using them here: calling the real methods and the notification helper directly keeps this class explicit about what it does. stopRinging's default only calls stopRingTone, and the ringtone's vibration stops with it, so the pair is redundant unless SoundService overrides stopRinging. I keep both so an override still takes effect. I need to confirm AppContext is imported in this file, since only the SmartChatNotifications import is being added. Accept still leaves the notification alone, and a null avSession still logs and returns false without clearing anything. Tests should pin down four things. A sent hang-up stops the ringtone and clears the notification. An early false return does neither. A successful reject clears the notification. A successful accept stops the tones.